Several methods in AppContactEntity never return. Through their calls to sibling methods and to XmTeamData, they end up back in themselves, and the stack overflows. These entry points, including refreshPrivacyTwice, refreshFileOnce and refreshAuxEditOnce, should run to completion and still do their real work.

Right now refreshPrivacyTwice calls refreshNotifyOnce before each flushMediaBuffer. refreshFileOnce calls refreshModelTwice, and refreshAuxEditOnce calls refreshCommonOnce. Another method follows refreshPrivacyTwice with new XmTeamData().runOrderSyncLoop(). None of these calls sits behind a condition or a depth limit. Each one probably leads, directly or through XmTeamData and the other data classes, back into a method already on the stack. The same pattern shows up elsewhere as plain self-calls, such as syncContacts and recheckDevices. So the call graph has unconditional cycles that end in StackOverflowError.

I am removing the back-edges and keeping the calls that do the work: flushMediaBuffer, refreshModelCache, repeatNetworkCheck and refreshPrivacyTwice itself. A depth counter or a reentrancy flag would also stop the overflow, but it would add mutable state, and the repeated calls seem to add nothing. The cycles run through XmTeamData, CoreInfoEntity, BaseSqlData and the other classes too, so those edges have to be cut together or a loop stays open. A test should call each affected public method and check that it returns normally.